The media player tests reach the playlist feed by calling the navigation handler directly with a hard-coded feed path. A real user never does that. They switch to the Ministries tab and tap "Sermon Series". This means a broken tab or row wiring could go unnoticed. The captions check also only covers turning subtitles on, never off. I want these tests to drive the app the way a person does and to prove that captions toggle both ways.

At present `playSeries` opens the sample's main activity and calls `NavigationHandler.navigate("audio", "apps/SAMPLE/feeds/playlist.xml", main)`. It then launches whatever activity comes next and waits for playback. That skips the bottom tab bar and the list row entirely, so the test only checks the handler and not what a user touches. I will switch the tab with the `BottomNavigationView` found at `R.id.bottom_tabbar` by setting the selected item to 1, which is probably Ministries. Then I will reuse the existing `tapAndOpen(main, "Sermon Series")` helper, the same way `playLatest`-style helpers open "Latest Sermon". This replaces poking at `getNextStartedActivity` by hand. The `NavigationHandler` import is then no longer needed, and the bottom navigation import takes its place. The index 1 is fragile if tab order changes. A lookup by menu id would be sturdier, but I still need to confirm which id Ministries uses.

For captions, the test already clicks `media_captions_button` and waits for `exo_subtitles` to become visible. I will click the button a second time. Then I wait until `controller.areSubtitlesEnabled()` is false and the subtitle view is no longer visible. Both checks go in one wait because the view may hide after the flag changes. The Audio switch that follows then starts with captions off, which is the state a user would leave behind. Related download tests move the same way, toward menu clicks and real playback.